The web view screen layout is hard to work with because its names say nothing. It extends a base class called f_2, overrides methods named d and b, reads the context through a field named b, and calls helpers like r_2.b and g_2. Anyone wiring a new screen on top of it, such as a slab that drives its web view and progress bar, has to guess what each piece does. I want this layout to read clearly, with descriptive names for the base class, its hooks, the context and the helpers, and its behaviour kept exactly as it is.

Today WebViewLayout builds a screen with three children. A FancyProgressBar is centred, a WebView fills the screen and starts hidden, and an error container is inflated from passport_activity_web_view_error_layout. The class extends f_2. The root styling hook d sets the ConstraintLayout background to passport_roundabout_background through r_2.b. The constraints hook b gives each child its constraints, and the error container comes last, pinned on all four sides with zero margin. Every factory call takes its context from an inherited field b. The constraint block casts its receiver to g_2. SlothCommands.select then chooses between WebResetLambda and WebNoopLambda. With the select helper now in SlothCommands, the second argument is the phone variant and the third is used once smallestScreenWidthDp is 600 or more.

The problem is only legibility. The field b and the method b share a name, so WebViewLayout.this.b inside a lambda in the method b is a trap for readers. The code is about to get a Kotlin consumer that reads ui.webView and ui.progressBar and binds pages into them. I want the layout's contract to be readable: which hook styles the root, which one applies constraints, and where the context comes from.

I am renaming, not restructuring. f_2 becomes ConstraintItemLayout, d becomes applyRootStyle, and b becomes applyConstraints. The inherited field becomes context, g_2 becomes WebViewController2, and r_2.b becomes ViewExtensionsKt.setBackgroundColorRes. I could instead wrap the old names in new delegating methods or add a context getter next to the field. That would leave two names for one thing, and the clash between field b and method b would still be there. A straight rename of the base class members is cleaner, as long as every subclass moves with it.

That is the real reach of this work. Renaming the base class's abstract hooks and its field affects every other subclass of it and every caller of r_2 and g_2. Those all need a look so nothing still overrides d or b and silently stops being called. With @Override on the renamed methods, a missed one fails to compile instead of slipping through. The constructor comment that still says the context comes from this.b should probably be brought in line too. Inside the lambdas, WebViewLayout.this.context and webViewLayout.context must point at the inherited field. A local variable named context in the constructor shadows nothing important, because it is assigned from this.context directly.

Some edge cases need to stay identical. The null checks through k_2.h stay where they are, so a null layout or builder still fails at the same point before the colour helper runs. Passing zero for both style arguments still lands on the plain one-argument view constructors. The id is still assigned only when the resource id is not -1. The phone/tablet choice for the error container must keep the same order: PrimaryErrorContainer first, SecondaryErrorContainer second.

A test should show that nothing changed. It should check that the root background is the passport_roundabout_background colour and that the web view starts hidden with the R.id.webview id. It should check that the error container is constrained to all four parent edges with zero margin. The phone path should use the primary layout factory and the reset lambda. A configuration with smallestScreenWidthDp of 600 should use the secondary factory and the no-op lambda.